Some local variable names in IMMessageUtil say nothing about what they hold. The attachment type read from the "type" discriminator sits in `type1`, which looks like a typo for the `type` int the switch sets. The time-tip text built for messages is held in `toc`, an unclear abbreviation, in both places that add time tips. People reading or debugging the message conversion and time-tip logic have to work out what these hold. Give them descriptive names, with no change in behaviour. Related utility classes are getting the same kind of naming cleanup.

In IMMessageUtil the attachment branch turns the attachment into JSON with `toJson(false)` and parses it into `AttachBaseBean` only to read `getType()`. It keeps that string in `type1` and switches on it to pick an int `type`, for example 9 for "official". Having `type1` next to `type` invites confusion about which is the discriminator and which is the result. I'll call the string `attachType`, which says it is the attachment's type name and keeps it apart from the int.

The two time-tip builders, the loop over `ims` and `addIMMessageWithTime`, each declare `String toc`. It gets `DateUtil.firstMsgTime(...)` for the first message, or when `src` is empty. Otherwise it gets `DateUtil.twoDateDistance(...)` between the previous message's time and the current one, with 3 as the last argument. It is added as a tip only when `TextUtils.isEmpty` says it is non-empty. What it holds is a display time string, so `timeText` fits. I'm keeping the logic the same rather than pulling the shared code into a helper. The loop also relies on `i == 0` and `ims.get(i - 1)`, while the other uses `src`, so merging them would change more than the names and would be out of scope for a rename.

All of these are locals, so no callers or signatures change, and no other file depends on them. The parallel renames in UserInfoUtil (`defaultName` to `defaultAvatar` in `getAvatar`) and IMMessageContentUtil (`commentData`, `action` and `parse` to `commonData`, `gift` and `invite`) follow the same idea. Every use of each renamed variable has to be updated so it still compiles. No new test is needed. Existing tests, if any, should still show the same tip insertion and attachment-type mapping.